The web screen's MVP pieces (activity, presenter, model, Dagger module and component) are all typed against a contract called LoginContract3. The name suggests a login flow and hides what the contract serves. The contract should be named for the web screen so the code reads correctly and is easier to maintain.

Today WebActivity implements LoginContract3.View2, and WebPresenter is parameterised on LoginContract3.Model and View2. WebModel implements LoginContract3.Model. WebModule, WebModule_ProvideViewFactory, WebPresenterFactory and DaggerWebComponent all traffic in those same nested types. The interface itself still carries a "Contract for login" doc comment and a showLoginSuccess method. Not only the top-level name is misleading. I am renaming the interface to WebContract and keeping the nested View2 and Model names. That keeps this a pure rename with no change in behaviour. Renaming View2 or reworking the login-flavoured members would be a bigger change, and I am not attempting it here.

The rename moves the interface's file to match its new name. Every import and every type reference in the activity, presenter, model, module, factories and component has to follow, or the build breaks. The Dagger wiring is the part most likely to be missed, because the component and factory classes are written out by hand. I also still need to search the project for any other remaining users of LoginContract3. A compile check plus launching the web screen with its injection intact is the meaningful test.